ServiceEsocTreinamentoImpl is only a stub. Its gets(Long[]) method returns null, and the class is not a Spring bean, so nothing can inject it or load eSocial training records through it. It should behave like the other entity services and provide the standard generic operations backed by its DAO.

Right now the class has a single method, gets(Long[]), with a placeholder body that returns null. It extends nothing and carries no annotation. Any caller fetching trainings by id gets null, and injection fails because no bean exists. The sibling services for EsocTipoLotacao, ClassificacaoClientes and the others are being moved onto the generic base the same way. I'll declare this one as a @Service that extends ServiceGenericEntityImpl with EsocTreinamento, a Long id and DaoEsocTreinamentoImpl, and pass the DAO to super through an @Autowired constructor. I'll drop the hand-written gets rather than fill it in, since the base class probably already supplies get, gets and getOrThrow.

There are some things to check. DaoEsocTreinamentoImpl must exist and be a bean. The inherited gets signature should match what callers expect, including Long[] versus a collection. The entity id really should be Long. A test should confirm the bean wires up and that gets returns the stored trainings for the ids it is given.